In DashboardMyShoolini, the methods handleIntent and handleWebIntent have vague names. Neither name says where the URL ends up: the in-app DashboardWebHandler screen, or an external app through an ACTION_VIEW intent. Callers, including the weather card, should read clearly without anyone having to look up what each helper does. Behavior must stay exactly the same.

Right now handleIntent builds an Intent for DashboardWebHandler, puts the URL under the "executeUrl" extra and starts that activity. handleWebIntent is private and builds an Intent.ACTION_VIEW with the parsed Uri, so the URL goes out to whatever external app handles it. The two names look alike, and nothing in them tells a reader at a call site which of these two paths will run. In WeatherCallback, the weather_container_relative click listener calls handleIntent, with or without the filledQuery suffix. From there alone you can't tell whether the weather page opens inside the app.

I'm renaming the methods rather than adding wrappers or a parameter, because that keeps a single entry point for each path. Every call site has to move. That covers WeatherCallback's two branches, the three InstantiateItemClick listeners along with their comments, and the gallery, market, pager, programmes and social listeners in DashboardMyShoolini. Arguments stay untouched, including the validateUrl calls and the `!!` assertions. A compile is the main check, since any missed caller breaks the build. A test can also confirm that a weather tap still starts DashboardWebHandler with the same executeUrl.